The service lookup methods let a caller pass one class and assign the result to an unrelated, more specific type without any compiler complaint, so mistakes show up only as runtime cast failures. Lookups should return exactly the type of the class requested, so misuse fails at compile time.

Every lookup here, including getService, getServiceOrNull, getSystemService, getSystemServiceOrNull and findService, takes a Class<? super T>. That parameter ties T to the argument only loosely. T is inferred from the assignment target, and any supertype of it is accepted as the class. So code like asking for a plain interface and storing the result in some implementation type compiles. The cast happens unchecked, and a wrong guess fails later as a ClassCastException far from the lookup. Changing the parameter to Class<T> makes the returned type exactly the requested API. The delegation to ServiceLocator3 stays the same, so what is registered and found does not change. ServiceLocator4 has the same loose overloads and gets the same tightening.

The cost is that callers who relied on the loose typing stop compiling. I need to search for them and add an explicit cast or request the right class. Parameterized APIs are an edge case: a Class object cannot carry type arguments, so some callers will probably need a cast. ServiceLocator3's own signature still needs a look to make sure it accepts Class<T> cleanly. A test should confirm that a lookup by interface returns that interface type and that existing lookups still resolve the same registered instances.